The bind-success screen that checks gateway firmware after a multi-device bind has several misleading names. A field called `firmwareVersion` holds a product id, not a version. A local called `productId` hides the class field of the same name while holding a product name. A variable called `matchIndexOf` holds a list item, not an index. These names make the gateway-rule matching and the result handling easy to misread and risky to edit. The names should say what each value actually holds, and the screen should behave exactly as it does today.

Right now the activity finds the device entry whose `dsn` equals `deviceId` and copies that entry's `pid` into a field named `firmwareVersion`. The comment already says it stores a pid, not a version. That field is later compared with each `gatewayFV` entry's `pid` to pick the gateway rule. In the same class there are also `latestVersion` and `gatewayVersion`, which really are version strings. So `firmwareVersion` sitting beside them invites someone to pass it to `FileUtil.compare`. I am renaming it `gatewayPid`, because that is what it holds and the only thing it is used for.

The dependency file is read on `Dispatchers.IO` into a nullable local called `str`, and that local is returned as `relations`. Calling it `relationsJson` says what the text is and what it becomes. Nothing about the read changes. A missing, unreadable or empty file still produces null or empty text, which ends the check, and the existing comment says every exit path must dismiss the loading dialog.

The naming problem with real consequences is inside the version-too-low dialog. There, `val productId = matchGateway.productName` hides the class field `productId`. Anyone reading the message "网关版本过低，请对网关固件升级" could easily think it shows the bound product's id, when it actually shows the gateway rule's product name. I am renaming the local `gatewayProductName`. The edge case to watch is that the message must still interpolate the rule's `productName` and not quietly switch to the class field once the local no longer hides it. The dialog still appears only when `compare` returns -1 against `min`. The lambda parameter in `gatewayFV.find` is also named `gatewayVersion` and hides the field, but the lambda only reads `.pid`. I am leaving that name alone so this change stays scoped.

In `onActivityResult` for request code 1003, `matchIndexOf` is the adapter item found by `deviceId`, and its index is computed separately into `i`. `matchedItem` fits it better. The logic stays the same. If a "remove" extra is present, the row is deleted and `notifyItemRemoved(i)` is called. Otherwise a non-null nickname or subtitle overwrites `nickName` or `roomName` and the row is notified as changed.

I considered folding the file reading into a helper or replacing the manual reader loop, but that would change behaviour and error handling in an easy-to-miss way. Plain renames keep this reviewable and free of behaviour change. The same kind of clean-up is happening in nearby classes, such as the rename callback's `t` becoming `newName` and a repeat listener parameter becoming `repeatDays`. So this file follows the same rule: names describe what the values hold. All of these identifiers are private or local, so no callers outside this class should need to change, though I will still compile the whole project to confirm.

Since behaviour must not change, tests should pin it down. One test should check that the gateway rule is chosen by matching the stored pid against the `gatewayFV` pid. Another should check that the low-version dialog text contains the matched rule's product name followed by `deviceId`. For `onActivityResult`, tests should cover both paths: a result carrying "remove" deletes the matching row, and a result without it updates only the non-null names and notifies the same position.